Three sign-in behaviours need tightening and pinning down with tests. First, when accounts are saved after sign-in, each account's conversion rate to EUR is lost: the accounts table keeps an empty string, so reading the accounts back gives no rate. Second, device initialisation should make exactly two attempts per call, both when the transport fails and when the reply can't be read, and a later call should get its own two. Third, registration with a phone number the server refuses should show the "is not valid." message and not open the activation page. A good number should then still register.

Today, when AccountsDataSource inserts an account, it writes an empty string into COLUMN_FREE_TO_USE. The column is not null, which is why it gets that placeholder. cursorToCheque is meant to read the conversion rate back from that column, so every stored account comes back without ConversionRateToEUR. The main screen still shows the right balance, "260,00", because it works from the live data. Anything that reloads accounts from the table loses the rate. The fix is to store ConversionRateToEUR as a string when it is present, and keep the empty string only when it is null. In the first sign-in test I check that getAllAccounts returns 0.04 for the second account, the CZK one, with zero tolerance. That tolerance holds only if the value goes through toString and back without loss, which it should for a short decimal.

The retry logic in GuestManager's InitialDevice and InitialDevice_V2OAuth uses a shared field, count. It is raised before each try, and a failure recurses into the same header overload until count reaches 2. The trouble is that count is set back to 0 as soon as transport.call returns, before the body is read. A round trip that succeeds but brings back an unreadable reply therefore restarts the counter. The limit of two attempts only really applied to transport failures. The reset also depends on an earlier call having ended with a working transport. A call that follows one that failed twice would probably start already at 2 and get no retry at all.

I move the reset to the entry points instead: the Context overloads set count to 0 just before they hand off to the header overload. The reset after the transport call goes away, so count rises across both kinds of failure within one call, and every fresh call starts from zero. I considered resetting in the header overload itself. That doesn't work, because the header overload recurses into itself, and a reset there would clear the counter on every retry and never stop. Resetting at the Context entry keeps the recursion bounded. A caller that uses the header overload directly still depends on whatever count was left behind. That needs a look, but the app's paths probably go through the Context overloads. I also update the comments in both methods so they describe failures of the reply as well as of the transport.

For the test I start a loopback HttpServer on port 0. It counts requests and answers with an InitialDevice_V2Response envelope that holds only a chequeBookID, which the reader should fail on. I point a GuestManager at it with setUrl and call InitialDevice twice. Each call must throw, and after call n the request count must be 2n. The fail() guards against the reply being quietly accepted. The server is stopped in a finally block so a failing assertion doesn't leave it running.

For registration, I extend registrationRules with a fresh Google sign-in. I type "12" as the phone, tap Register, and expect the "is not valid." toast and no started activity. I then type "900777888" and expect ActivationPage next. This pins both the refusal and the recovery on the same screen. The refusal itself depends on the test server's reply for that number, which I still need to check.

Separately, the cheque URL round trip test gains a check that the signature survives decoding. That belongs to another test file and is independent of the sign-in work here.